Tidy up the billing helper's logging. The buffer that collects unconsumed purchases is named `sku` even though it holds product IDs. Its log line calls an unneeded `toString()`, and `invokeGame` has a stray double semicolon. The goal is clearer, lint-clean code with identical runtime behaviour.

When purchases come back non-empty, the code loops over each `GooglePurchase`. It appends `getProductId()` plus a newline to a `StringBuffer` called `sku` and calls `consumeAsync` with the purchase token. Afterwards it logs the count and the buffer's contents. The name `sku` is misleading here, because what is collected is product IDs, so I rename it `productIds`. The explicit `toString()` in the concatenation is redundant: string concatenation already calls `toString()` on the buffer, so the log text comes out the same. I leave the `StringBuffer` type and the append pattern alone to keep this a pure readability pass.

In `invokeGame`, the `Log.d` line ends with `;;`, an empty statement that linters flag. The identical line in `MetaPlatform.invokeGame` has the same stray semicolon and gets the same fix. Nothing observable changes: consumption still happens per purchase and the log text is byte-for-byte the same. So there is no new behaviour to pin down beyond the build compiling.